After login, the screen picks where to send the user (my orders, my favorites, my coupons) by comparing the LOGIN_N_GOTO extra against bare numbers -1, -2 and -3. Callers and this check can silently drift apart. The check should use the project's shared named destination values instead.

Right now LoginActivity reads LOGIN_N_GOTO with a default of 0. A value of -1 opens MyOrdersActivity, -2 opens CustomerCenterMyFavoriteActivity and -3 opens CustomerCenterMyCoupon, each followed by finish(). Anything else falls into the else branch. The numbers carry no meaning where they are read, and whoever launches the login screen has to know the same values. I want the comparisons to use Commons.GOTO_MY_ORDERS, Commons.GOTO_MY_FAVORITE and Commons.GOTO_MY_COUPONS. Those probably already exist in Commons, since nothing else in the code needs to change for this.

Behaviour only stays the same if those constants hold -1, -2 and -3 in that order. So I have to confirm their values, and also confirm none of them is 0, which would catch the default case. It is also worth checking that callers putting LOGIN_N_GOTO use the same constants rather than their own literals. A test should launch login with each constant and assert the right activity starts and login finishes, and that a missing extra still takes the else path.